The weight report request takes a report type, page index and page size, but it drops them, so the server never learns which report or which page the caller wants. Weight reports should honour these arguments, so the sport data screen can load day and month weight reports as it already does for calories.

Today the constructor of GetWeightReportRequest accepts type, pageIndex and pageSize, passes only the context and Urls.WEIGHT_REPORT_URL to the base Request, and throws the three values away. Nothing overrides buildParams, so the request probably goes out with no query parameters. That means the screen cannot ask for a day report as opposed to a month report. The fix is to store the three values in fields and override buildParams to return them as "reportType", "pageIndex" and "pageSize". The calorie report requests probably follow the same pattern, and I want to match them rather than build the URL by hand.

There are two edge cases. A null type is skipped instead of being sent as the string "null". Both page numbers are turned into strings with String.valueOf. The override builds a new map and ignores the one passed in. I still need to check whether the base class puts shared values into that incoming map.

Beyond this file, SportDatasActivity has to call getWeightDayReport and getWeightMonthReport next to the calorie calls. A test should check the map that comes back, both with a null type and with a type set.